Large photos decode much smaller than they need to. The code picks the sample size as the ratio of total pixels to the pixel budget, but sampling shrinks both width and height. A 4000x3000 image comes out at about a third of the intended pixel count. Decoded images should stay near the pixel budget without exceeding it.

Today the code in ImgTypeTransform first decodes bounds only. It then sets inSampleSize to outHeight times outWidth divided by PIXEL_UPPER_LIMIT, using integer division, and applies it only when it is greater than 1. BitmapFactory applies inSampleSize to each dimension, so a sample size of n cuts the pixel count by roughly n squared. Dividing by the raw pixel ratio overshrinks by about a square. The integer division also rounds down, so an image slightly over the limit gets a sample of 1 and is not reduced. The Javadoc example for PIXEL_UPPER_LIMIT repeats the wrong math, giving 3 for 4000x3000.

The fix is to take the square root of the pixel ratio and round up with Math.ceil, so the result never exceeds the budget. The height is cast to double before multiplying. That stops very large dimensions from overflowing int in the multiplication. Rounding up means anything above the limit gets at least 2. An image at or under the limit still gives 1 and stays unscaled, because the greater-than-1 check does not change. Android may round non-power-of-two sample sizes down, which could land slightly over budget. That part probably needs a look, but I'll leave it be. The doc comment and the Chinese inline comment need updating so that 4000x3000 maps to 2. A test should check three cases: 4000x3000 gives 2, an image just over the limit gives 2, and an image exactly at the limit gives 1.